Animated contest data from the event server does not come through. Server responses carry keys such as user_id, event_id, organiser_id, contest_id, contest_type and is_animated. However, an AnimatedContest built from such a response ends up with those values empty, and is_animated false. As a result, contests that should be marked animated are treated as plain ones. The stored contest should hold exactly what the server sent, under the same names the rest of the app uses for these properties, so animated contests behave as intended.

Right now AnimatedContest keeps its data in camelCase fields: userId, eventId, organiserId, contestId, contestType and isAnimated. Everything around those fields uses snake_case. The proxy interface methods are realmGet$contest_id, realmSet$is_animated and so on, and the public setters are named like setContest_id. The keys the server sends are most likely snake_case as well. The model is probably filled by reflection-based JSON mapping, which matches keys to field names, so contest_id never finds contestId and the fields keep their defaults: null for the strings, false for the boolean. The Realm schema for this class is probably derived from the field names too, so it disagrees with the accessor names as well.

I could add serialized-name annotations or a custom mapping to bridge the two conventions. But that would leave a second naming scheme inside the class that has to be kept in step with the accessors. Renaming the fields to user_id, event_id, organiser_id, contest_id, contest_type and is_animated makes field, accessor and key agree in one place. The realmGet$/realmSet$ bodies and every other spot that reads the old names then have to point at the new fields. Type is already lowercase and stays as it is. Other code that touches these fields directly, rather than through the accessors, still needs a look. An existing local database that stored the old column names may also need a migration or a schema reset, and I'll check that.

A test should feed a JSON object with the snake_case keys through the same parsing path the app uses. It should then assert that contest_id, event_id, user_id, organiser_id and contest_type come back non-null and equal to what was sent. It should also check that is_animated true survives. Both checks should hold after a round trip through the stored model as well.